In the win and loss notification handling of FeedAdManager, the request id pulled from an ad's trackBackData sits in a local named trackId, right beside adInfo.trackId, which is a different value. The loss path also reads adInfo.trackBackData a second time into a redundant local. Please clean this up so each name says what it holds, with no change in behaviour.

In both the win and the loss branches, the code takes adInfo.trackBackData and stores its requestId, or null when trackBackData is null, in a local called trackId. It then passes that local as the first argument to EventTracker.trackWin or trackLoss, and adInfo.trackId as the second. The comment above the win branch already says the first argument is the request id, but at the call site the two "trackId"s look interchangeable. Someone could easily swap them, or mistake one for the other, when editing. The loss branch also creates trackBackData1 from the same adInfo.trackBackData that was already read into trackBackData about seventy lines earlier, only to get requestUuid with mediaId as the fallback.

I'll rename the local to requestId in both branches and update the two tracker calls to use it. For the uuid I'll reuse the existing trackBackData local and drop trackBackData1. Adding a helper feels like too much for two short ternaries. Nothing else should change: the null checks, the mediaId fallback and the argument order stay exactly as they are. I still need to check that nothing else in those blocks refers to trackId or trackBackData1 before compiling. A test should check that trackWin and trackLoss get the request id first and adInfo.trackId second, and that a null trackBackData leads to null plus mediaId as the uuid.